In the buy-quantity input dialog, clearing the number field or typing something non-numeric keeps the last parsed quantity, so pressing OK submits an old number the user no longer sees. Also, entries below the multiplier step are forced to zero even when step control is off or a positive minimum applies. Empty input should count as zero, and the zeroing should only happen under step control with no minimum.

Right now the onTextChanged handler parses the field into mNum and swallows NumberFormatException without touching mNum. Deleting the text therefore leaves mNum at whatever was last valid, and the OK path validates and submits that stale value. The fix is to set mNum to 0 in the catch block, so empty or unparseable text becomes 0. The existing mNum < mMin check then rejects it with the "最少购买" toast whenever the minimum is positive. I'm not trying to block empty input some other way, because the min check already gives the right feedback once the value is honest. The comment near setInputType, which says the parse ignores empty text, has to change to say it is treated as 0.

The second problem is in the OK handler. mNum < mZbz forces mNum to 0 whether or not isZbzControl is set, and it sits in the branch reached only after mNum >= mMin. With a positive minimum, or with step control off, that silently turns a valid entry into 0. I'll add isZbzControl && mMin <= 0 to that condition, so the rounding to 0 only happens when 0 is a legitimate multiple. Tests should cover these cases. Clearing the field after a value and pressing OK should give 0 and trigger the min toast when mMin > 0. An entry of 3 with step 5, control on and min 0 should become 0. The same entry with control off should stay 3.